The colour-specification type is called ColorSpec2, which says nothing about what it holds and reads like a leftover version suffix. It is used across chart, font, fill, style and record-writing code. Give it a descriptive name that says it defines a colour, and use that name everywhere, including the StyleTarget contract and its implementers. The goal is clearer code with no change in behaviour.

ShapeFillStyle holds two colour references, fillRef and lineRef, both typed ColorSpec2. It also implements the StyleTarget callbacks addPart and removePart, which store into those fields, and it exposes getFillRef. The type also appears in StyleTarget, ObjectHandle, StyledItem, FillState, FillFormat, SplitNodeState, FontDescriptor and several record readers and writers, so a partial rename cannot compile. Every @Override signature has to match the interface, which means StyleTarget and all of its implementers change together. The static writeColor helper, used by StyleRecord2, ConnectPacket and LabelRecord2, and the constructors called in EvaluationUtil and SubChart, also need the new class name.

I am renaming the class to ColorDefinition rather than adding a subclass or alias. An alias would leave two names for one concept, and the vague name is the problem I am fixing. Parameter names such as flagSet and heapStateSnapshot are odd too, but I am leaving them alone so the change stays a pure type rename. In this class, the logic is untouched: getFillColor and getLineColor still return Color2.empty() when state is 0, and fillRef and lineRef are assigned as before. Files I am not touching here probably reference the type as well and still need a look. The compile itself is the main check. Existing tests of record round-trips, such as the tab colour written as record 651 and read back by readText, should pass without any change to their expectations.